Running /enchants with one unrecognised word (for example /enchants foo) gets no reply at all. Every path also makes the server print the command's usage line after our own message. An unknown subcommand should show the plugin's usage message, and the extra server line should go away.

Right now onCommand always returns false. Bukkit reads that as a failed command and echoes the usage from plugin.yml after whatever we already sent. That duplicates our own Messages.Use text and the NoPerms and other replies. Within the args.length == 1 branch, the if/else-if chain over hide, show and reload has no final else. So any other single word falls through with nothing sent. Zero or two or more arguments already go to the else that sends Messages.Use.

I'm adding a trailing else to the subcommand chain that sends the colorized Messages.Use, the same message the wrong-arity branch uses. Then I'm returning true, because every path now answers the sender itself. That includes the console's "Comando solo para jugadores". I'll drop the comment about returning false and update the single-argument comment. The tests should assert that execute returns true for every case, and that "foo" from a player yields "§cUso: /enchants <hide|show|reload>".